Every probe preset writes its scan geometry, depth tables, focal zones and frequencies into shared static holders. Constructing one preset silently overwrites whatever the previously built preset set up, so two presets cannot coexist, and which settings are live depends on construction order. I want each preset, including the WCP Doppler preset, to carry its own scan, focus and data settings so that building one leaves every other preset untouched. The presets should also follow the base mode's current method names for naming, curve creation, frame creation and the revert capability. That way the overrides take effect instead of drifting away from the base class.

Right now the WcpDopplerPreset constructor calls setProbeFamily("WCP"). It then assigns straight into static fields on ScanConfig and ImagingController. On ScanConfig it sets radius, scanAngle, linear, width, lineCount, sampleCount, sampleDepths, ranges, curve, samplingRate and rangeSteps. On ImagingController it sets focusCount, focusPositions, secondFocusCount, secondFocusPositions, frequency and secondFrequency. The KCB preset's own doc comment admits the problem: every field is static, so constructing a preset overwrites the previous one. The other WCP presets do the same thing, and some also write Doppler and colour settings into DeviceSocket statics.

The cause is that the configuration lives in globals rather than in the object that describes it. One possible fix is to snapshot and restore the statics around each use, but that keeps the shared state and pushes the ordering problem onto every caller. Instead, I'll have each preset write into objects it owns through BaseMode: imaging for scan geometry and tables, focus for focal zones and frequencies, and data for the colour and line settings used in the ImagingParams presets. The fields on those objects have different names from the old statics. radius becomes depth, scanAngle becomes sectorAngle, linear becomes harmonic, width becomes offset, sampleDepths becomes lineStarts, ranges becomes depths, curve becomes lookupTable, samplingRate becomes gainScale and rangeSteps becomes divisors. On the focus side, second* becomes alt*. I'm carrying each value over to its counterpart unchanged. Whether those names describe the quantities well is something I'd still want to check against how the base class consumes them. The probe family goes through buildFullName("WCP"), and the curve comes from CurveFactory.getInstance().buildCurve(5) instead of create(5).

The method overrides need to follow the base class too. In this preset, isTimeSeries becomes supportsRevert and still returns true. In WcpImagingPresetC, createDopplerConfig becomes createFrame, so the flipped Doppler buffer still applies. If I left the old names, the @Override annotations would probably stop compiling once the base renames land. Worse, a stale name could end up as an orphan method that nothing calls.

Edge cases are mostly about array shapes, because every write goes into preallocated tables. This preset sets three focal zones (10, 20, 40) in all four depth rows for both positions and altPositions. The second dimension therefore still has to hold at least three entries, as the existing comment warns. The per-depth tables are indexed 0 to 3 and line up by index: lineStarts all 512, depths 40/60/80/100, divisors 5/8/10/13. The offset stays 0.0f because the geometry is convex. This preset still never calls initLayout. The existing comments keep the old field names such as focusPositions and rangeSteps. They still describe the right structure, but I may refresh them.

Beyond this file, the other WCP and KCB presets need the same treatment, and I'll drop the KCB doc comment's note about static overwriting. Anything that reads ScanConfig, ImagingController or DeviceSocket directly will probably need to read from the active mode's objects instead. That still needs a look across the project.

A test should build this preset and check its values on its own objects: depth 10, sectorAngle 2.5399776f, harmonic false, lineCount 128, sampleCount 512, the depths and divisors tables, gainScale 50000000, focus count 3 and altCount 3 with 10/20/40 in every row, frequency 6.5f and altFrequency 8.0f, and supportsRevert returning true. The key regression check is to construct a WCP preset and then a KCB preset, and confirm the first one's values are unchanged.